In the TransferActivity code-field watcher, the inserted text is pulled into a throwaway CharSequence and then copied into a string with the vague name strString. This makes the scan-buffering logic harder to read. The wanted outcome is a clearer, behaviour-identical version.

Right now the text watcher takes the inserted slice of s from start to start + count. It holds that slice in a CharSequence c only long enough to call toString on it, and keeps the result in strString. That string then drives the whole decision. A lone "\n" or any count > 1 is treated as a complete scan, and count > 1 replaces m_strBufferScannedText. Any other insert is appended to the buffer. The name strString says nothing about what the value is, and the extra local adds noise to code that is already subtle.

I'll collapse the two lines into one local called strInserted and use that name at every place strString was used. The conditions, the buffer assignments and the m_bUpdatingCode handling stay as they are. I'm not extracting a helper, because the logic is short and a helper would hide the buffering comment's context. There is no behaviour change, so any existing tests should pass as they do today. Still, a test should pin down three cases: typed chars followed by Enter search the buffer, a multi-char insert searches at once, and single chars accumulate.